The photo crop screen crashes when the chosen image cannot be decoded, for example a corrupt or unsupported file. The decoder then returns nothing, and the code goes on to rotate and measure that missing bitmap, which throws a null pointer exception. Opening such a photo should no longer take down the activity.

Today the crop setup assigns the result of `BitmapFactory.decodeStream(inputStream)` to `mySurfaceView2.photoBitmap`. It then calls `Bitmap.createBitmap` with that bitmap's width and height and a rotation matrix, and afterwards compares `photoBitmap.getWidth()` and `getHeight()` against the surface view's size to decide whether to scale it to the screen width. `decodeStream` returns null when the stream is not a decodable image, so both the rotation call and the size check dereference null and crash. The cause is the missing null handling after decoding, not the rotation or scaling logic itself.

The smallest fix is to guard the rotation with a null check on `photoBitmap` and to add the same check, short-circuited, in front of the size comparison. Inside that branch the bitmap is then known to be non-null, so the width-based height calculation is covered as well. An early return would be neater, but I don't know what the rest of this method sets up afterwards. Guarding only these two uses keeps the remaining flow unchanged. Code further down that reads `photoBitmap` probably still needs a look for null, as does whatever the surface view draws. A test should feed an undecodable stream and check that no exception is thrown and that `photoBitmap` stays null. A valid image should still be rotated and scaled as before.